The compact search box has no quick way to clear it. Once someone types a query, for example while picking a member when recording tithe or harvest, they must delete it character by character to see the full list again. While the box holds text, it should offer a clear control that screen readers can reach.

Right now CompactSearchField renders an outlined text field with a leading Search icon, a placeholder from label, single-line input and rounded corners. There is no trailing slot. A user who filtered a list has to backspace the whole query. The simplest fix is a trailing IconButton with a Close icon that calls onValueChange(""). The field is controlled by its caller, so clearing through the same callback keeps the caller's state as the single source of truth. I show it only when value is not empty, passing null otherwise, so an empty box looks as it does today. I size the icon at 16dp in onSurfaceVariant so it stays light next to the search icon, and I give it the description "Clear search" so TalkBack can announce it and tests can find it. The KDoc needs updating to match.

Other icon buttons are getting descriptions in the same pass. A Robolectric test should open the tithe member search and type "Kofi". It should wait until "Ama Mensah" disappears, click "Clear search", and then wait for "Ama Mensah" to reappear.